The field names on Frame don't match what the fields hold. spriteX is the next-frame index, width is hit strength, and animTimer is the source x. Readers have to decode them by position. Rename the fields to say what they mean, with no change in behaviour.

Today Frame's public ints carry names that contradict their use. The loader reads each column into a field by position. advanceFrame jumps to the frame named by spriteX and reloads the timer from spriteY. The drawRegion calls in Actor and GoodGuy pass animTimer, frameDelay, frameCount and posX as the source rectangle, and posY and height as the offsets. hitLeft through hitBottom feed moveAndCollide as movement amounts. width is a hit strength whose negative value makes hits be ignored. animState == -1 marks frames that take no damage. The existing comments have to explain this mapping by position, which shows how confusing it is.

I'll rename every field to its real meaning: nextAnim, duration, srcX/srcY/srcWidth/srcHeight, offsetX/offsetY, moveLeft/Right/Up/Down, hitStrength, hitX, hitY and kind. The defaults stay as they are. Every reader has to follow: the loader, Actor, GoodGuy, and probably Monster.onCollide and other users, which still need a look. The loader's column order must stay exactly the same. A test should load an animation file and check that drawing and frame advancing are unchanged.